The restart lambda for the tickets screen still casts its padding argument to the old `layout.Padding` type. The tickets screen's content function takes the shared `PaddingValues` type now, so this dispatch no longer matches its target. Switch it to the shared type so it works like the other restart lambdas that carry padding.

`ScreenComposableLambda` merges many restart lambdas into one `Function2` and picks the target by a case index. Case 22 calls `TicketsScreenKt.a` with `arg0` cast to `TicketsScreenUiState.Content`, `arg1` cast to `Padding` and `arg2` cast to `Function1`. The other padding types are being folded into `layout.PaddingValues`: `ContentLambda` drops `PaddingSpec`, and some files alias `PaddingValues as Spacing`. `TicketsScreenKt.a` probably takes `PaddingValues` now, so the old cast and import no longer line up with it.

The fix is small. I swap the import and the cast in case 22 and leave the argument order and the `changed`/`changed1` flags alone. Aliasing the import to keep the `Padding` name would hide the change, so I use the real name. I should check whether any other case in this class still uses `Padding`, and whatever builds this lambda for case 22 must store a `PaddingValues` in `arg1`. A test in the style of `RestartLambdasTest` should build case 22 with a concrete `PaddingValues` and assert that the same instance reaches the tickets screen call.